The "more" screen that the group_pack_panel route opens for a group pack does not give the pack its own menu. A pack is not a group in the device cache, so the screen's inherited menu probably does not list the pack's rename, device-editing and dismiss rows. This means a user cannot dismiss an empty pack by tapping on that screen. The route test hides this because it calls the presenter directly instead of using the screen. The screen should list those three rows, with dismiss set apart, and tapping dismiss should bring up its confirmation dialog.

Right now `LightingGroupPackPanelActivity` only overrides `getPresenter`, which returns a `LightingGroupPackPanelPresenter`. Everything else, including how the menu is built, comes from `GroupPanelMoreActivity`. That inherited menu is probably built from a group in the device cache, and a pack is not one, so the rows the pack presenter actually answers may never appear. The route test works around this. It reads the `mPresenter` field of `DevPanelMoreActivity` through reflection and calls `onItemClick(R.id.action_group_dismiss)`. That is why the test passes whether or not any dismiss row is on screen.

My fix is to override `loadMenu` in the pack activity. It will build a list of `IMenuBean` entries: a rename header that shows `mPresenter.getPanelName()`, an edit-devices row, and a dismiss row tagged `TAG_REMOVE` with `RemoveEnum.REMOVE_GROUP`. The list goes through `DataTransferUtil.INSTANCE.menu2IUIItemBean` and then to `showMenu`. I could instead make the presenter feed the generic menu, or keep the reflection in the test. But the activity already decides which presenter to use, so deciding the menu there keeps the pack's screen together in one place. Reflection would keep testing a path that users never reach. One thing needs checking: the panel name may still be empty when `loadMenu` first runs, before the pack's info has come in.

The test should use the real UI. It will find the `R.id.ll_group` container and click its first child. I expect the remove-tagged row to end up there, but that still needs confirming. The rows may only show up after the pack info arrives, so inside the existing `waitFor` loop the test should click only when `getChildCount()` is above zero, and stop waiting once `ShadowDialog.getLatestDialog()` is non-null. The reflection no longer applies, so the `Field`, `DevPanelMoreActivity` and `PanelMorePresenter` imports come out, along with the `throws Exception`. A `ViewGroup` import goes in. What the test pins down is that tapping the visible dismiss row on the pack screen opens the confirmation dialog.